In MessageViewModel, some local names describe the wrong thing. The Moshi JSON adapter for User is called `moshi`, and the lambda parameter that holds the loaded messages payload is called `userInfo`, as if it held user details. This misleads readers. The names should match what they hold, and behavior must stay exactly the same.

When the saved user details load, the code builds a lenient Moshi adapter for User and stores it in a local named `moshi`. That name suggests a Moshi instance, but the local is really a JsonAdapter. Later, in the SUCCESS branch of the messages fetch, `it.data?.let { userInfo -> ... }` binds the messages payload. That payload is what `getMessages` is read from and what gets wrapped in `Content(...)` for `_getMessageData`. The name `userInfo` reads like the user object from the first block, which also uses `userInfo` as its let parameter, so the two blocks are easy to confuse.

I will rename the adapter to `userAdapter` and the lambda parameter to `messagesEntity`. This is a rename only. The empty-history check stays the same, chatID is still taken from the first message's chat_id only when history is non-empty, and `_getMessageData` still gets the same value. I am not changing logic or types, so nothing else needs to change. Existing tests on chatID selection and the Content emission should pass unchanged.